On the subscriptions paywall, the promo-code bottom sheet does not reliably open or close. The screen's logic asks for the sheet to show or hide from its own coroutines, but the sheet never animates into the window, so the code field and the "Apply code" button cannot be reached. When the user dismisses the sheet by swiping or tapping outside, the screen's idea of whether it is open can also fall out of step. The sheet should open and close smoothly both ways, so that a user can enter and apply a code.

Right now PromoBottomSheet passes the caller's ModalBottomSheetState straight into ModalBottomSheetLayout. That state is shown and hidden from the screen's coroutines, not from a composition scope, and those coroutines have no MonotonicFrameClock. So the animated show() probably can't run there, and the sheet never animates into the window. The state can hold the value the screen wants, but the layout can't follow it.

I'll give the layout its own state from rememberModalBottomSheetState, starting Hidden with skipHalfExpanded set to true, and treat the caller's state only as the intended value. A LaunchedEffect keyed on sheetState.isVisible calls show() or hide() on the layout state. That effect runs inside composition, where a frame clock exists. A second LaunchedEffect keyed on layoutState.isVisible handles the opposite direction: when the user swipes or scrims the sheet away, it calls hide() on the caller's state so the two agree again. I only sync the hiding direction backwards. Syncing show back as well could fight the forward effect. Moving every caller onto a composition-scoped state is the other option, but the promo logic lives in a view state, so keeping the boundary in this composable touches less code.

In one edge case the caller's hide() runs from a LaunchedEffect, on a frame clock. I'll still need to check it doesn't hang. The test should start past the trial, open Subscriptions, and tap the promo-code call to action. It should then set text in the field and tap "Apply code". That tap only lands if the sheet has actually opened. Separately, a code that gives no offer should show its error over the plans, which the view state has to log.